When I switch the app's language in Settings, the texts change but the bottom bar still shows the old language's recommended modules. After a switch, the bar should show the modules the server recommends for the chosen language, and switching back should bring back the original set.

Today SettingChangeLanguageView handles a language choice in four steps: it sets the static dealer type, calls updateLocale, saves "sct_language" in preferences and recreates the activity. Nothing asks the server for the new language's recommended modules. The bottom bar therefore probably rebuilds from whatever module list it already holds, which belongs to the old language. I only need to request the list again right after the new dealer type is set and saved. HomeModuleCore.postSubscriberAdd looks like that request, and the bar probably picks up the reply when it arrives. I make the call before recreate() so the request goes out with the new dealer type.

The request runs asynchronously and the activity is recreated in the meantime. So the reply has to reach the recreated screen, not the old one. I still need to check how the bottom bar receives it. The test should switch to Chinese and wait until the visible bar texts match the Chinese list, which includes an extra "方案设计" entry. It should then switch back to English and wait for the English list again, because a bar that is only ever read once would not catch the bug.